The property store keeps its backing `StoreComponent` in a field called `client`. That name misleads anyone reading the class, because the object is a store, not a client. I want the field to have a name that says what it holds. This is naming cleanup across the event and store classes, and it should not change any behaviour.

`PropertyStore` holds a `StoreComponent` in a private field named `client`. The constructor builds it, passing either `this` or the given delegate as the event handler. It then sets `initializing`, clears the idle flag, sets the timeout to 0, empties the credentials and connection strings, and afterwards resets `initializing`. The config accessor forwards to it as well. The name `client` seems left over from a client-style class and fits a store poorly. I'm renaming the field to `store` and updating every use in the constructor and in the config lookup.

Because the field is private, the rename should stay inside this class. I'll still search the project to be sure nothing reaches it by name through reflection. In the same sweep, the `onChunk` parameter `beChunk` is unclear, so I'm renaming it to `chunk` in `ClientEventHandler` and `EventForwarder`. Parameter names don't affect callers or implementers. No new test is needed beyond the existing ones compiling and passing. A construction test that checks `config` still delegates correctly would confirm nothing shifted.